On the parse screen, the select-all label can be wrong after "select all" has been used and single images are then tapped. It should read "全不选" exactly when every image is selected, however that state was reached, so users can trust the toggle.

Today `ImageClickListener` flips image i's `select` flag and the tick icon, updates `imageNum[0]`, and then compares `imageNum[0]` with `activity.imageList.size` to pick the label. That counter is only kept up by taps. `SelectAllListener` also sets the flags, probably without bringing `imageNum[0]` into line, though that still needs a look. So after a select-all, the count no longer matches what is actually selected, and a later tap can show the wrong label.

I could make `SelectAllListener` keep the counter in sync. But two listeners sharing one count is fragile, and the per-image flags are already the real state. So the label check uses `imageList.all { it.select == true }`. The `== true` guards a flag that is probably nullable. I leave `imageNum[0]` alone and reword the doc to say it only counts tap selections. An empty list still yields "全不选", as 0 == 0 did before. A test should select all, deselect one and see "全选", then reselect it and see "全不选".